When Android recreates PostListKnowledgeFragment, for example after process death or a configuration change, it crashes because the fragment has no public no-argument constructor. The system must be able to restore this list. The recreated instance, which has none of its field state, can be thrown away by the hosting activity.

PostListKnowledgeFragment carries @SuppressLint("ValidFragment") and is built only through an argument constructor that fills fields such as objectType and presenter. On restore, the FragmentManager instantiates fragments reflectively through a public empty constructor. This class has none, so restoring fails with an instantiation exception rather than merely losing state. Moving everything into a Bundle of arguments would be the textbook fix, but the presenter and other setup go in by constructor. The smaller step is to add an explicit public empty constructor so instantiation succeeds. The resulting empty instance then still needs handling. The doc comment will say that KnowledgeDetailedActivity removes that instance, and I still need to confirm the activity actually does this.

The suppression itself stays, because the argument constructor remains. At the suppression, only the comment changes, to explain why the suppression is there and what happens on recreation. The edge case is a restored instance reaching onCreateView with objectType and presenter unset. A test should pin down that recreating the host activity does not crash, and that the restored empty fragment is removed rather than shown with null fields.